The crop-result handling in onActivityResult compares against the bare numbers 69 and 96 for the crop request code and the crop error result. Readers have to trust a comment to know what these mean. The check should name the crop library's own values so it is clear and stays in step with UCrop.

Right now onActivityResult in EditActivity treats a result as a finished crop when resultCode is RESULT_OK and requestCode equals the literal 69. It treats resultCode 96 as a crop failure, which logs and calls UCrop.getError(data). The only thing tying those numbers to UCrop is the comment above the check. If the library ever uses different codes, the branches silently stop matching. UCrop exposes REQUEST_CROP and RESULT_ERROR for exactly these cases, so I'll compare against those instead of keeping private constants of my own.

The behaviour should not change, assuming those constants hold the values the comment describes. The tempFile read-back and the error logging stay as they are. PortraitEditActivity has the same literal checks, and its SDK check uses a bare 24, so I'm switching those to UCrop's constants and Build.VERSION_CODES.N as well. Any other activity that launches UCrop probably needs a look too. A test should confirm that a UCrop.REQUEST_CROP success still decodes tempFile and that a UCrop.RESULT_ERROR result still reaches the error branch.